The IxdeTia settings presenters read and write preferences through property-style access, such as ixdeTiaTime and ixdeTiaColor. The preferences repository's interface is moving to explicit getter and setter methods. The presenters need to use that form so they keep compiling and keep storing and reading the same values.

Right now IxdeTiaTimeOptionsPresenter assigns preferencesRepository.ixdeTiaTime in onTimeSelected and reads it back in showTimeOptions to decide which row is checked. The duration and color presenters use the same property-style access for the unlimited flag, the bell flag and the color resource. The repository is switching to method accessors, so every one of these call sites must become getIxdeTiaTime/setIxdeTiaTime, isIxdeTiaUnlimitedTimeEnabled/setIxdeTiaUnlimitedTimeEnabled, isIxdeTiaBellEnabled/setIxdeTiaBellEnabled and getIxdeTiaColor/setIxdeTiaColor. I'm doing it as a straight mechanical swap rather than caching values in the presenters. The existing comments rely on reading back from preferences after some writes, and I want to keep that behaviour.

Nothing else in the logic changes. Only minutes are stored, the list is rebuilt from storage, and a stored value with no matching entry still checks no row. Other callers of the repository and any test fakes that override the accessors probably need the same update. That still needs a look. Tests should pin down that selecting a time calls the setter with durationInMinutes, and that the re-rendered list marks the row whose minutes equal the getter's value.